The project doesn't build. The adapter code that prepares a rounded-corner shape for list items passes the wrong argument types to the rounded-rectangle shape constructor, so compilation fails. It needs to compile again with the same top-rounded outline intended.

Right now the method builds a ShapeDrawable and an outer radius array with 10 on the first four entries and 0 on the rest, so only the top corners are rounded. It then calls RoundRectShape with (outR, inR, insets), where inR is a float array and insets is an android.graphics.Rect. The constructor actually expects the outer radii, then a RectF for the inset, then the inner radii. Both the order and the Rect type are wrong, so the call doesn't resolve and compilation stops.

I'll fix it at the call site. The import changes from Rect to RectF, the local becomes a RectF, and the arguments go in the order (outR, insets, inR). Both insets and inR stay null, which the constructor accepts and which means no inner cutout. The radii and the background colour set on the view stay as they are. Other files in the build may need their own fixes, so I'll check those separately. A test only needs to confirm that the class compiles and that building this shape with null inset and null inner radii doesn't throw.